Code elsewhere in the app drives the fragment stack with method names this container doesn't have: switchFragment, showFragment, push, addFragment, openFragment, pushFragmentWithAnim, popWithAnim, popWithAnimation, popBack, popBackStack and goBack. The container only offers its own pushFragment and popFragmentWithAnim forms, so those callers can't build against it. There is also no way to return to an earlier screen of a given type in one step, or to clear the whole stack. I want the container to accept those calls and to support both operations, so navigation code can use it without workarounds.

Today the container keeps its fragments in fragmentStack. It pushes through several pushFragment overloads (target only, with a bundle, with animations, or with both), pops through popFragment and popFragmentWithAnim, and has getTopFragment and findFragment for lookups. Anything beyond a single push or pop means the caller has to write its own loop. Callers written against other names simply fail to resolve. I don't want to rename the existing methods, because current callers depend on them. Thin forwarding methods are the least intrusive fix. Each takes the same parameters as the overload it calls and adds no logic of its own, so push and pop behaviour stays in one place.

For popToFragment I loop while there is a top fragment, the top's class is not the target, and findFragment(target) still finds one. The last condition matters. Without it, a target that isn't on the stack would empty everything, and I'd rather leave the stack alone in that case. Because the loop pops from the top and stops at the first match, it lands on the newest instance of that class. If the target is already on top, nothing happens. popAll keeps calling popFragment until getTopFragment returns null. I still need to check that popFragment really removes the last remaining entry and doesn't refuse to pop the root, because otherwise this loop would never end.

Tests should cover popToFragment with the target in the middle of the stack (only the entries above it go), with the target on top (no change), and with the target absent (no change). When two instances of the target class are on the stack, the newer one should stay on top. popAll should leave getTopFragment returning null. Each alias should pass its target, bundle and animation ids to the matching push or pop overload.